In the apply-write screen, the block that parses the comma-separated supplement photo string into the individual reqsupplementPhoto1 through reqsupplementPhoto5 fields stores the split result in a local array named `spli`. The name is cryptic and makes the long switch over the photo count hard to read and review. Give that array a descriptive name so it is clear it holds the supplement photo paths. Behaviour must stay exactly the same: the same fields get the same values, and the same images are shown for every photo count.

Right now, when reqsupplementPhoto is neither null nor empty, the code splits it on commas into a local array called `spli`. It then switches on the array's length, with cases 1 through 5. Each case copies the first N entries into reqsupplementPhoto1..N. For each entry whose length is greater than 8, it calls ImageUtils.showImagetest to load the image into the matching write_supplement view, using R.mipmap.crac_test_more_up as the placeholder. The logic is fine. The problem is readability: `spli` looks like a truncated word, and it is indexed more than a dozen times across the cases, so readers keep having to check what it holds.

I'm going to rename the local to `supplementPhotos`. That says what the elements are and matches the naming of the reqsupplementPhoto fields it feeds. The variable is scoped to this if block, so the rename is contained. I'll make sure it doesn't shadow a field or another local with the same name in the enclosing method. I'll do it with the IDE's rename refactoring so no occurrence is missed, since any leftover `spli` reference would be a compile error.

The code suggests bigger cleanups. The five cases could be collapsed into a loop over paired arrays of fields and views. The repeated `reqsupplementPhoto1 != null ? ... : ""` guard is also redundant right after an assignment from a split element, which is never null. I'm deliberately leaving both alone. The task is a naming fix, and folding in a restructure would make behaviour equivalence harder to verify. It would also mix two concerns in one review. The branches, the length-greater-than-8 checks and the image calls stay untouched.

On edge cases, nothing changes, because only the identifier differs. A string with more than five comma-separated parts still matches no case, so no fields are assigned. Trailing empty strings are still dropped by String.split, so a value like "a,b," still counts as length 2. Empty interior parts still fail the length check and show nothing. None of this is something I'm altering, so I won't touch it.

Nothing else should need to change. The array does not escape the block, and no other code file depends on a local variable name. After renaming, I'll search the file for any remaining `spli` to confirm. Only the hunk covering cases 1 through 5 is relevant. Any similar split blocks elsewhere in the file would still need a separate look if they are to be made consistent, and that is outside this task.

For tests, the point to pin down is that parsing is unchanged. Given inputs with one to five comma-separated paths, the corresponding reqsupplementPhoto fields should hold the same values as before, and the views should receive image loads only for entries longer than 8 characters. A quick manual pass, opening an existing application with several supplement photos and confirming they still display, is probably enough given how mechanical the edit is.